The policy briefcase list fragment builds its view through `drawDividersHorizontal.getAvailableCreditLimit(...)`. That name is unclear and has nothing to do with inflating a layout. The fragment should inflate `fragment_health_and_takaful_policy` through the standard data-binding inflation API. Many other fragments use the same call and need the same fix.

In `onCreateView`, `PolicyBriefCaseListFragment` gets its view model from the activity. It then assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit` called with the inflater, `R.layout.fragment_health_and_takaful_policy` and the container. The arguments match the shape of a data-binding inflate call, but the receiver and method name are unclear and hide what the call does. I'd rather not trust or keep that indirection, so I'll call `DataBindingUtil.inflate` with the same arguments and add the `androidx.databinding.DataBindingUtil` import. The binding type should still infer from the `binding` property.

This isn't limited to one file. The same call appears in many fragments and bottom sheets, some with an explicit type argument such as `<SheetBinding>` and some with raw layout ids. Each one needs the same replacement, keeping any type argument. Afterwards I should check whether `drawDividersHorizontal` still has other callers. A reasonable check is that the fragment inflates with a non-null binding whose root is returned from `onCreateView`.